The test suites hard-code the Lightfall's dimension id as 616. They use it when fetching the world, when checking a player's dimension, when looking up gates, and when building the DIM616 save folder path. The mod already keeps that id in one place, so the tests should read it from there. Then a change to the id only has to be made once, and the tests keep following it. While touching these files, the doc comments and section dividers that point to old issue and job numbers ("Issue 10", "4 the Lightfall", "job 7") should lose those numbers. They mean nothing to a reader today.

In CoreJobsTest the literal 616 shows up in several places. The boot method fetches the Lightfall world with func_71218_a(616). The gate test asserts that the walker's field_71093_bK equals 616. Two PortalData lookups call findExact(616, ...). The watery-flag test opens "world/DIM616/chunks/...". The other test classes in the same group (LightfallTerrainTest, SeaAndLibraryTest, V130GenTest) fetch the world the same way. The production code already has WeldeLor.dimId, and that field is the real source of truth. Any place that repeats the number can silently drift away from it.

The fix is to use WeldeLor.dimId everywhere the tests currently write 616. I could add a local constant in each test class instead. That would only move the duplication, so referencing the mod's own field is better. CoreJobsTest already uses WeldeLor in other places, so it probably imports it already. The classes that lack the import need one added. That is true of LightfallTerrainTest and V130GenTest. Probably other test files need the same treatment, and I should search the test tree for 616 to find them.

The save path needs some care. The folder name is built by the world's save handling, "DIM" followed by the id. So the test path has to be formed by string concatenation, "world/DIM" + WeldeLor.dimId + "/chunks/c.". It must not be hard-coded, and it must match how the game actually names the folder. Concatenating an int gives the same text as before while the id is still 616, so the test behaves identically today. The asserts on back.ldim == 0 and findExact(0, base) refer to the overworld, not the Lightfall, so those zeros stay as they are.

I also want to apply the same approach to other magic numbers in the sibling tests, where the production code has a name for them. The sea level 44 in LightfallTerrainTest and SeaAndLibraryTest becomes LightfallSea.SEA. The library's half-width 24 becomes LibraryGen.SIZE / 2. The labyrinth gate row fz + 39 becomes Labyrinth.GATE_Z. The gate row's end offset fx + 63 becomes Labyrinth.SIZE - 1. I should leave the neighbouring literals that are not the same quantity alone, such as 45 for the layer above the water and 43 for the top bulb row. Those carry their own meaning. Rewriting them as SEA+1 or SEA-1 is a separate judgment, and I will not make it blindly.

The comment cleanup is mechanical. The class Javadoc in CoreJobsTest lists its topics with issue and job numbers in parentheses. Each section divider carries a leading number, "4 the Lightfall", "11 Totem of Lucifer", "12 gates", and so on. I keep the topic names and drop the numbers, and I do the same in the other classes' headers ("Issue 6", "Issue 10, jobs 7 and 8", "Issue 12, job 9") and in "job 7" and "job 8" in SeaAndLibraryTest. None of this affects behaviour.

No new test is needed. The existing suites are the check: they should pass unchanged with the id still at 616. The stronger check is that changing WeldeLor.dimId to another value leaves every one of these tests green. The save-folder path, the gate lookups and the dimension assertion are the spots most likely to break if I miss any literal. A grep for 616 across the tests afterwards should find no Lightfall references left.